The chart code's attribute helpers in CommonKit have names that hide what they do. Writing a plain chart-level float and writing a float on an indexed sub-object, such as a title slot or a cell position, go through similarly named calls, so a reader cannot tell which kind of write a line performs. The helpers are getting clearer names across the project. Every caller, including the undo/redo bounds command for chart parts, must follow the new names and keep its behaviour exactly: each part writes the same values to the same places as before.

ChartBoundsAction swaps stored bounds with its own fields so that running it again undoes it. For each actionType it reads the current left, top, right and bottom through CommonKit.getFloatAttr or CommonKit.getIndexedFloatAttr. It writes its fields back and keeps the old values for the next swap. The cell-position branch is the exception: it builds lastPos from cellPosition and exchanges only left and top. The extra-bounds swap does the same job for the 262144 group using the extraLeft to extraBottom fields.

The problem is the write side. setFloatAttr and setIndexedFloatAttr differ only by an index argument. Elsewhere a six-argument setFloatAttr call in ShapeRecordReader writes into the 786432 group with an index, so "FloatAttr" does not reliably mean a non-indexed write. CommonKit's setters are being renamed to separate the two cases. setFloat takes document, chart index, group and attribute id. setObjectFloat also takes the object index. Other helpers change in the same pass, for example setChartAttr becomes setAttribute, setObjectAttr becomes setSubValue and hasFlag becomes isBitSet. Each caller has to move to the new name.

I choose the replacement for each call by its arity, not by its old name. The calls without an index are actionType 1, the 458752 branch and the extra-bounds block, and they become setFloat. Every call that passes an object index becomes setObjectFloat. That covers lastPos in the cell-position branch and indices 0, 1, 2, 5, 6 and 8 for actionTypes 7, 9, 8, 15, 16 and 25. I keep the argument order, group constants and attribute ids exactly as they are (16211–16214, 16215–16218, 16221–16224, 16226/16227). A single overloaded name for both kinds of write would be the simpler option. I reject it because overloading is exactly what blurs the two cases today, and a wrong arity would then still compile.

The reads stay on getFloatAttr and getIndexedFloatAttr in this file, so reads and writes will use differently styled names for now. Whether the getters should be renamed to match is a separate question, and I still need to look at that. I am not changing control flow. The cell-position branch still exchanges only left and top, and right and bottom keep whatever they held. A fill mode that matches no branch still writes nothing.

The rest of the rename has to land at the same time so the project compiles. That includes AbstractCellRenderer's attribute lookups, DateAxisPanel's modified-flag call, ShapeRecordReader's setters and ChartTitle's bit test and float read. I should search for every remaining use of the old CommonKit setter names, especially six-argument setFloatAttr calls, because they must become setObjectFloat and not setFloat. CommonKit itself has to expose the new signatures with bodies that behave the same as the old ones.

A test should pin down that behaviour is unchanged. For each actionType, run the command and check that the target attributes now hold the command's values. Then run it again and check that the original values are back. For the cell-position case, also check that only 16226 and 16227 at lastPos change and that nothing is written for right and bottom. Run the extra-bounds swap twice and confirm the 262144 group's 16211–16214 return to their starting values. Finally, confirm that indexed writes go to the right slot, so that writing index 5 leaves index 6 alone.